The product details pager-indicator restart lambda, like the other composable restart lambdas, imports Composer, Function2, PagerState and the changed-flags helper from nonstandard packages instead of the real Compose runtime, Compose foundation and Kotlin function types. It should build against those standard libraries.

PagerIndicatorComposable implements Function2 and, on invoke, re-calls the image navigation composable with the captured pager state, total count, the composer, and the stored changed flags with the low bit set. Those flags go through ChangedFlagsKt.updateChangedFlags from app.compose2. Composer comes from app.compose2, Function2 from a bare functions package, and PagerState from a bare pager package. None of these are the androidx or kotlin.jvm types the composables probably expect, so the code does not line up with the actual libraries.

I point each import at its real home: Composer under androidx.compose.runtime, Function2 under kotlin.jvm.functions, and PagerState under androidx.compose.foundation.pager. The flags helper call moves to RecomposeScopeImplKt.updateChangedFlags, keeping the same | 1 argument. The behaviour stays the same. The sibling restart classes in productdetails, rewards and app.graph need the same treatment so that none still refers to the old packages. A compile check across the module is the real test, plus a check that restarting still passes the low flag bit.